Callbacks and coroutine bodies across the codebase return their "no result" value through the unclear `z2.n_2.a` alias. This makes the code hard to read and reason about. They should use the standard Kotlin `Unit` singleton directly, so every lambda and coroutine result is recognizable at a glance.

In `LoadAndBindCoroutine`, `i` builds a fresh coroutine instance via `m`, runs `p` with a unit value, and returns that same value. The end of `p` also returns it. Both spots use `z2.n_2.a`, an opaque name whose meaning only shows from how it is used. The same pattern appears in many composable lambdas, click handlers and draw callbacks implementing `M2.a_2`, `M2.c_2`, `M2.e_2` and `M2.f_2`. Swapping in `kotlin.Unit.INSTANCE` everywhere makes the intent explicit. I type the local as `kotlin.Unit` rather than leaving it as `z2.n_2`, so the declared type says the same thing.

This only works if `z2.n_2.a` really is the Kotlin `Unit` singleton. Callers may compare results by identity, for example against a coroutine-suspended marker or a unit check. I still need to confirm that no code keeps `z2.n_2` as a separate type and that every reference is replaced consistently, including files I haven't opened yet. A test should check that invoking these callbacks returns `kotlin.Unit.INSTANCE` by identity.